Adapters report load failures by calling a static helper on the base adapter class. Each call passes the adapter itself, an unused float placeholder, a bitmask and a trailing null. This form is hard to read, and it is spelled differently from file to file. Each adapter should report a failure with just a message and an error code, and the behaviour should stay the same.

In the AdColony rewarded adapter, the load callbacks report failures through BaseNetworkAdapter.postAction$default. It passes AdColonyRewarded.this, a message, an error code, then 0.0F, 4 and null. The failures are: a zone without the reward flag (code 6), zone.d == 1 as the wrong format (code 6), zone.e() as no fill (code 3), and otherwise "Ad Zone invalid" (code 0). Only the message and the code carry meaning. The rest is default-argument plumbing, which obscures intent. The same helper also goes by the name postActionWithDefaults in the Vungle and Tapjoy adapters, and the MyTarget and Mintegral failed-load reports use onAdFailedToLoad in that same static form.

I'm switching every call site to an instance call on the adapter, postAction(message, code) or onAdFailedToLoad(message, code), so the float default is filled in by the method itself. That means probably checking that the base class exposes a two-argument overload callable from Java, and that it keeps the same default. That way the messages and codes stay exactly as they are. The same edit goes across the AdColony, Vungle, Tapjoy, IronSource, MyTarget and Mintegral adapters. A test should pin down that each branch still reports the same message and code: 6 for the missing-reward and invalid-format cases, 3 for no fill and 0 for an invalid zone. It should also check that this.ad is left unchanged when the reward check fails.